The section image view model is written against unclear aliases such as h_2, b_2.c, G0, f0, Q, o0 and y, and an untyped DataLoadState, so it is hard to read, review or change. The aim is for it to use the RxJava Observable API and Apollo's HttpCachePolicy by their real names and to carry DataLoadState<Any?> throughout, matching the other view models and mediators being converted alongside it. The behaviour must not change. The public fetchSectionImage and the fetchFromRepository override keep their meaning: memory first, the network result when the policy allows it, and Completed last.

Right now fetchSectionImage builds its streams with operators whose names say nothing. G0 is applied to the memory observable with SectionResponseMapper, and again to the repository stream with a lambda that returns one inner stream per state. f0 wraps a single value, Q gives an empty stream, o0 takes SectionErrorMapper, and y appends one stream after another. The policy handed to repository.fetch is b_2.c. To follow the order of emissions you have to know what each alias means, and that is the whole problem. The logic is fine. It just can't be read.

The same conversion is happening in TopicListViewModel, FreeToReadMediator and ArticlesMediator. There G0 becomes switchMap, f0 becomes Observable.just, Q becomes Observable.empty, o0 becomes onErrorReturn, y becomes concatWith, and b_2.c becomes HttpCachePolicy.NETWORK_ONLY. I will apply exactly that mapping here so the whole codebase reads the same way. Where the old code used U, ArticlesMediator turns it into flatMap. This file has only G0, so every call becomes switchMap. Picking flatMap or concatMap because they seem tidier would risk changing when inner streams are cancelled, and I want a straight rename with no change in meaning.

DataLoadState turns into the generic DataLoadState<Any?>, and that spreads further than it looks. Both return types and the local state in fetchFromRepository need the type argument. So does every Observable.just and Observable.empty inside the when. Without explicit type arguments, Kotlin would infer a narrower type for Observable.just(DataLoadState.Loading()) and the branches would not line up. fetchFromRepository overrides BaseResultHandler, so the base declaration has to change to the same signature. That is probably among the other changed files, but I will confirm it. SectionResponseMapper, SectionErrorMapper and RawStateLogger must fit switchMap and onErrorReturn with the new generic type. Each one needs a look to make sure it returns an ObservableSource or a DataLoadState<Any?> as required, the way the mappers in FreeToReadMediator now do.

The composition stays the same. The memory query is always the base. onErrorReturn is attached to the repository-derived stream only, so an error from the memory source is still not turned into a state, same as before. CACHE_ONLY leaves the memory query alone. Any policy that isn't listed concatenates the network result after memory. The one branch that replaces dataQuery with realmQuery keeps doing that. Completed is concatenated last in every case. For a config of the wrong type, fetchFromRepository still falls through to Failed with a QueryConfigException naming QueueSectionImageQuery, wrapped in Observable.just.

Edge cases to keep: a Success whose section comes out null produces no emission at all, through Observable.empty. An image that is null is still reported as Success, because only the caching depends on it. A Failed state is re-wrapped with the same error. Any other state is dropped.

Tests should use a fake repository and memory source and check the exact sequence for each policy. Under CACHE_ONLY the output should be only memory emissions and then Completed. Under the default path it should be memory, then Loading, Success or Failed, then Completed. An upstream error should come out through SectionErrorMapper and not end the stream before Completed. A mismatched config should yield a single Failed with QueryConfigException. A test should also confirm that fetch is called with HttpCachePolicy.NETWORK_ONLY.